Several views still look up their colors and dimensions through separate per-type constant holders. This selector view reads border mask, border tint, border width and drop-down padding through `resources.ColorIds` and `resources.DimenIds`, and other views use `app.resources` or `AppResources` variants of the same thing. We want every one of these lookups to go through the application's generated resource class `com.ralrerix.android.R`, the way Android expects. Then there is one source of resource IDs, the IDs match what the build generates, and the app draws borders, colors and paddings exactly as it does today.

Right now the selector view pulls resource IDs from `resources.ColorIds` and `resources.DimenIds`. They feed the border color math, where the text color is masked with `borderMask` and then ORed with `borderTint`. They also feed the border width, the extra left and right padding for drop-downs when `getTextDepth()` is 0, and the width added between options for types 5 and 6. These holders duplicate what the build already generates in `R`. The package also differs from file to file: this file imports plain `resources.*`, while others use `app.resources.*` or an `AppResources` nested class. Keeping several hand-kept ID tables in step with the real resources is fragile. I want the generated class as the only source.

The fix is a mechanical swap. I import `com.ralrerix.android.R` and replace `ColorIds.x` with `R.color.x` and `DimenIds.x` with `R.dimen.x`. Every resource name stays the same: borderMask, borderTint, borderWidth, dropDownPaddingLeft and dropDownPaddingRight. I don't want to add a new wrapper or rename anything, because that would just bring back the indirection I'm removing. The arithmetic is not touched. That includes the mask/tint expression and the padding sums, so behaviour should not change as long as those names exist in the color and dimen resources. That still needs a check against the values files.

Other files need the same treatment. The setting text views, the drop-down selector and the viewer list adapter also use styleable, string and id lookups. Some imports, such as `ResourceIds` and `ResourceIds2`, still remain for now, so I shouldn't assume the old holders can be deleted yet. A build that compiles cleanly is the main check. Beyond that, a rendering check that the selector border color and width and the drop-down padding look the same as before would confirm the IDs resolve to the same resources.